Several callbacks in the group-join review screen and related activities still cast values that already have the right type, for example a response to the very entity type the typed callback declares. These casts clutter the code and raise redundant-cast warnings. Please remove them without changing behavior.

In AddGroupCheckActivity, the onSuccess methods of the TypedResultCallback<AddGroupCheckEntity> and TypedResultCallback<SimpleReplyEntity> callbacks take a parameter that is already typed. They still cast it to that same type before passing it to showDetail and showReply. These casts are probably left over from a time when the callbacks handed over a plain Object. They do nothing at runtime now, and the IDE flags them as redundant. The same pattern shows up in ServiceDetailActivity and ChatActivity. In ChatActivity it also covers a ServiceMenuEntity cast on a menu child and a String cast on a selected-image entry, which the compiler accepts only if those collections are properly generic.

I am only removing the casts. I am not also touching the callback signatures, because they already give the right types. Since the casts can never fail, behavior stays identical, so no new test is needed. The check is that the project still compiles cleanly with those warnings gone. I should also look over the other files touched by the same cleanup for the same pattern.